The themed keyboard view, KeyboardViewHost, cannot draw a key fully from a KeyboardKey today. A key carries only its code, label, bounds, mode, height and pressed state. The view has no way to learn the key's width, draw position or icon. It also cannot learn the key's hint label, label flags or the key's own visual attributes. Nor can it ask the key which background, text colour, typeface or text size fits its kind. The action keys also need their own key type, which the key class does not allow. The view should get all of this from the key, so that keys are drawn per kind and per theme.

KeyboardKey is a final class holding a code, a label, a bounds Rect, a height taken from those bounds and a pressed flag. It also has a mode derived from the code. Shift (-1) is 11, more-123 (-3) is 10, backspace (-5) is 9, enter (10) is 8 and space (32) is 6. Any other negative code is 2, and everything else is 1. The class answers isModifier. The icon code will also rely on the enabled flag and isFunctional, which I expect already exist; I still need to confirm both. That is enough for a plain label drawer, but KeyboardViewHost draws with a theme and needs much more per key.

The view's drawing code now reads its values from KeyboardDrawParams instead of the older params type. It wants each key to say which background applies and which colour, typeface and size its text uses. It also needs the key's icon and its hint strings. I could put that choice inside the view. But the mode is already the key's own classification, so keeping the mode-to-drawing mapping on the key is less scattered. selectBackgroundDrawable takes every candidate drawable and switches on mode. It returns the functional, spacebar, enter, backspace, more-123 or shift background for modes 2, 6, 8, 9, 10 and 11. It returns the empty background for mode 0, and the normal key background otherwise. The language-on-spacebar drawable is passed in but deliberately not chosen here; the view decides that itself. The present constructor never yields mode 0, so the empty background only matters if such a key ever appears.

For text, enter gets enterKeyTextColor, functional keys get functionalTextColor and the rest get textColor. A one-character label gets letterSize. A longer or null label gets labelSize, which I expect is already a field of KeyboardDrawParams. The typeface is simply the params' typeface. getIcon looks up iconId when the key is enabled and the disabled icon id when it is not. The disabled id comes from labelInfo, or is 0 when labelInfo is null. It sets the alpha only when the icon set returns a drawable, since lookups can return null.

I also add the fields the view reads: labelInfo, labelFlags, iconId, hintIconId, hintLabel, extraHint and visualAttributes, all empty by default. I add a width captured at construction and getters for draw x, y and width taken from bounds. bounds is a mutable Rect, so width and height are frozen values while getDrawWidth is live; the two can disagree if someone mutates bounds later. hasShiftedLetterHint and isShiftedLetterActivated return false for now, so no shifted-letter hint is drawn yet. The class must stop being final because ActionKey extends it. The accessors stay final so subclasses cannot change the selection rules.

Alongside this, KeyboardDrawParams gains the typeface, sizes, colours, offsets and animAlpha. KeyboardModel gains the icon set, a key cache, the most common key height, the vertical gap and the keyboard's visual attributes. KeyVisualAttribute, KeyLabelInfo, KeyboardIconSet, ActionKey and the text measuring helpers are needed for the view to compile.

A test should check that each code maps to the right background through its mode, with the language drawable never returned. It should check the three text colour branches and the letter versus label size for a single character, a longer label and a null label. For getIcon it should check the enabled and disabled cases, including a null labelInfo falling back to id 0. It should also check that alpha is applied when an icon exists. Finally, width should equal the width of the bounds at construction.